When the selected filter on the PLP multi-selection filter screen isn't available, the screen sends a page-change action straight from composition. That action can fire on every recomposition, which is repeated and unsafe. It should fire once to leave the page, and not again while the filter stays missing.

In PlpMultiSelectionFilterScreen, when `filter` is null, the `run` block calls `viewModel.sendAction(FiltersAction.FiltersPageChanged(null))` and then returns. Because the call sits in the composable body, it is a side effect during composition. Any recomposition, such as an observed state updating, sends the action again. Composition may also run and be thrown away, so the action could go out for a frame that never lands. The fix is to wrap the send in a `LaunchedEffect` and keep the early `return` so nothing else is drawn.

I key the effect on `mSelectedFilterIdState.currentFilterId`. The action then goes out once per missing filter id, and again only if the id changes to another one that is also unavailable. Using `Unit` as the key would miss that case. `SideEffect` would still run after every successful composition. A test should check that the action is sent exactly once across several recompositions while the same id stays missing.